The view-binding code in the hotspot fragment, and in the other screens, still casts the result of every findViewById call explicitly, as in (Button), (TextView), (LinearLayout) and so on. These casts are redundant now that findViewById is generic. They add noise, they trigger lint and IDE "redundant cast" warnings, and they have to be kept in sync by hand if a layout's widget type changes. Please remove the redundant casts across the app's views, dialogs and custom views so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

Right now WifiHotspotFragment binds its widgets in initViews, setupBannerAd, updateCrossAd, and the two dialog builders (the rate dialog and the write-settings request dialog). Every lookup wraps rootView.findViewById, view.findViewById or dialog.findViewById in an explicit cast to the target type. Examples are settingsLayout and footerLayout as LinearLayout, ssidEditText as EditText, startButton as Button, the LottieAnimationView iconRate, and the CrossNativeAdView native_view. The same pattern appears in MainActivity, ListDevicesFragment, WifiPasswordDialog, SettingActivity, CrossNativeAdView and TurnOnHostPorstShortCut.

The casts are needed only when findViewById returns a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That holds for a field (adContainer, titleText) and for a typed local (Button btnOk, CrossNativeAdView natvie). So the casts change nothing at compile time, and the runtime check now happens implicitly at the assignment. I should confirm the compile SDK and support library are new enough that View, Activity and Dialog all expose the generic version. The dialog lookups probably depend on the support or platform Dialog having it too. If any target lacks it, removing the cast would fail to compile, and I would find out immediately.

I am only deleting casts, not rewriting the binding with view binding or a library like ButterKnife. The task is to clear the warnings without touching behaviour. A migration to generated bindings would touch every layout and lifecycle method, which is a much larger and riskier change. Keeping the same findViewById calls also keeps each lookup's null and ClassCastException behaviour exactly as it is. A wrong id still yields null, and a type mismatch still throws at the same line.

The edge case to watch is any place where the result is used without being assigned to a typed target. One example is passing findViewById(...) straight into a method that takes an overloaded parameter. Another is chaining a call on it, such as findViewById(x).setText(...). There inference falls back to View, and the cast is actually needed. Everywhere I am changing, the result goes into a declared field or local, so inference works. I leave other casts alone, such as the (WifiManager) cast on getSystemService, because that method is not generic. Odd local names such as natvie and visiable stay as they are. Renaming them is out of scope.

Beyond this fragment, I apply the same cleanup to the activities, dialog fragments, the custom CrossNativeAdView and the shortcut activity, so the warnings disappear project-wide rather than file by file. Any further screens with the same pattern should get the same treatment. I will also check whether unused imports such as LinearLayout remain, because the field declarations probably still reference those types. I will not remove imports unless the IDE reports them unused.

Nothing needs a new test. The check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run should show each screen inflating, including the hotspot fragment's settings and footer, both dialogs, the list-devices dialog and the settings activity. That confirms no binding got the wrong inferred type. An instrumented test that opens the fragment and asserts the buttons are non-null would pin this down if we want it automated.